The code that collects material textures for slice generation, and the code that resolves them in runGenerate, describe each texture pair the wrong way round. The local variables and comments say the pair is (name, parent path), and that unresolved pairs get an "empty name". The values actually stored are the parent path first and the file name second. Someone reading this could easily "fix" the order and break texture lookup. The labels and comments should match the data that is really stored, and the pairing and the unknown-texture fallback should keep working exactly as they do now.

When a material has a texture, the collection loop passes a StringBuilder into TextUtilities.getParentPathAndName and stores the returned string in a local called parentPath. It then appends the interned builder first and the interned return value second. As I understand that helper, it returns the file name and writes the parent path into the builder. If so, the local named parentPath really holds the name, and the builder holds the parent path. The stored order is therefore (parent path, name), which contradicts the comment. In runGenerate the loop over even indices reads the first entry of each pair into a variable called filename and the second into archive. The fallback writes "" at i+0 and "builtin:unknowntexture.png" at i+1, so it already treats the second slot as the name. The mislabeling is only in the names and comments.

I rename rather than reorder. The data and the consumer already agree, and the fallback only makes sense if the first slot is the parent path. So I name the builder parentPath and the return value name, and add them in the same order as before. In runGenerate I rename the pair variables to parentPath and name, and I rewrite both comments and the fallback comment to say (parent path, name) and "empty parent path". Materials without a texture still add two empty strings, which keeps the stride-2 alignment. That alignment matters for the index arithmetic.

Nothing downstream needs to change, because the contents of textures and textureIndices stay identical. It is still worth checking what consumes textureIndices to confirm it expects the parent path at even positions. A useful test pins down that a texture path produces the parent-path index at the even slot and the name index at the odd slot. It should also check that an unresolvable path yields the empty index and then the unknown-texture index.